The local list in the filtered loader's filterEntries is named cachedNetworkList, but it is a fresh copy of the base class's entries and no cache is involved. The misleading name invites wrong assumptions about lifetime and sharing. Rename it to describe what it holds, with no change in behavior.

Right now filterEntries in NetworkOrderLoaderWithFilter copies super.filterEntries() into a new ArrayList called cachedNetworkList. When filterMode is FilterMode.ENABLED, it walks that list with an iterator and removes some entries based on each entry's adConfig, then returns the list. Nothing in the method keeps the list between calls, so "cached" is simply wrong. The comment above it already says the copy exists so the removals do not touch the base class's list. A reader who sees "cached" may think the list outlives the call, or that it is safe to hand back shared state. That is the confusion I want to remove.

I'm going with the plain name entries, which matches what the base method returns and what the comment describes. The copy, the iterator-based removal and the return value all stay the same. An empty base list still gives an empty result. Since the variable is local, the rename touches nothing outside this method. Existing tests on the filtering behavior should pass unchanged, and no new test is needed.